Several passport code paths read the current user id through `UserInfoHelper.getUserId2()`. The fingerprint login check and the fingerprint request URL are among them, alongside other callers. They should all read it the one standard way, `UserInfoHelper.getUserId()`, so every path reports the same user id and there is one accessor to maintain.

In `FingerLoginHelper`, the early check that bails out when the user id is blank reads `UserInfoHelper.getUserId2()`, and so does the query string builder that appends the id as the `pu=` parameter. Other callers read it the same way: the bio detector init, the lottery H5 auth call, the interflow user-info bundle, `UserPrefs`, `PassportModuleImpl` and `verifyCenterCode`. I want them all on `getUserId()`. I'm not adding a wrapper or switching call by call at runtime. A plain swap keeps each call site's logic unchanged.

I still need to check that `getUserId()` returns the same value as `getUserId2()` in every state. Logged out is one such state, and the blank-id check relies on `PBUtils.isBlank` catching empty results. Otherwise the fingerprint flow would start returning false where it didn't before, or send a different `pu`. Before anyone deletes `getUserId2()`, I also need to find any remaining callers. A test should pin down the `pu=` value in the built URL for a logged-in user, and should confirm that a blank id still returns false.